The composition local that exposes the host activity to our Compose screens is called LocalAppCompatActivity. That name is clunky and out of step with how we want to refer to it. Rename it to LocalActivity everywhere it is used. Screens, effects and providers should keep behaving exactly as they do now.

Right now GolfActivityDetailsScreenActivity sets up its content by providing itself through LocalAppCompatActivity in a CompositionLocalProvider, wrapped around GolfTheme. Consumers read that local. EnableRotateBySensorEffect takes an AppCompatActivity from it. ActivityShotMapScreen reads it for the activity, and ShotCapsules reads it for the display density. The job is a pure rename to LocalActivity in the same v3 package. The declaration probably changes in its own file, and every import and every `.current` read has to follow.

Consumers still type the value as AppCompatActivity, for example in EnableRotateBySensorEffect, so the renamed local must keep that type. Otherwise those reads stop compiling. I should still check whether anything else in the project declares or imports a LocalActivity, because two with the same name could clash in imports. I also need to search for leftover references in files I haven't opened yet. There is no runtime behaviour to pin down. A successful build, plus a quick check that the shot map and the details screen still get their activity, is enough.